The live room screen kicks off its room-existence check and its share-info fetch through a method with an unclear single-letter name. That hides the fact that these are plain reactive subscriptions. The calls should read as standard subscriptions, with the same success and error handling, so the code is easier to follow and maintain.

Today `LiveRoomFt` calls `RoomApi.checkRoomExist((int) subBean.getIdx())` and hands the result to `.H(...)` with two callbacks. One is `setupRoomPublisher` for success and the other is `onRoomError` for failure. The share path does the same: `RoomApi.fetchShareInfo(...)` goes into `.H(...)` with `onShareSelected` and `onNetworkError`. The name `H` says nothing. A reader has to guess that it is a success/error subscribe. The same kind of unclear naming shows up elsewhere, for example `.Q(RxLife.h(fm))` in `JsInjection`, which becomes `.to(...)`.

I'll use the standard `subscribe(onNext, onError)` and keep both lambdas as they are, so the behaviour stays the same. I could also wrap these calls with `RxLife` through `.to(...)`, as `JsInjection` does. I won't, because that would change lifecycle behaviour rather than just rename the call. I still need to confirm that both `RoomApi` methods return a type whose two-argument `subscribe` takes these consumers. The returned disposable is ignored before and after this change. I also need to search for any other callers of the old single-letter methods.

A test should pin down three things. A successful room check reaches `setupRoomPublisher`. A failed one reaches `onRoomError`. The share fetch still routes to `onShareSelected` or `onNetworkError`.